The chat-head test checks that a bubble's editor holds the craft as the server has it by opening the editor's internal argument bundle. That check is tied to how the service stores the craft, not to what the user sees. I want the test to follow the real path instead. Tapping the bubble opens the floating editor, and that screen should show the craft's title and subtitle ("Lemon tart", "Sharp curd in a butter crust") as the server has them.

Right now the test starts `ChatHeadService`, waits for one chat head, and reads `service.getCraftItem(0).getArguments()` through `IntentCache.getCraftItemFromBundle` to compare the subtitle. Then it taps the head and only checks that the next started activity is `EditorFloatingActivity`. So the subtitle check depends on the service's bundle format and the `IntentCache` helper. The screen the user lands on is never looked at. If the editor failed to get or show the craft, the test would still pass. I could keep reading the arguments and add a screen check next to it, but that keeps the test tied to internals. I'd rather drop the bundle check and the `IntentCache` import and assert on the screen alone.

The floating editor binds to the service, probably to fetch the bubble's craft. Under Robolectric that bind goes nowhere unless I register it. So I call `setComponentNameAndServiceForBindService` with a `ComponentName` for `ChatHeadService` and the binder from `service.onBind(start)`. I should confirm `onBind` returns a usable binder. Then I build the activity from the exact intent the tap started and run `setup()`. Loading may be asynchronous, so I wait until the screen's texts contain "Lemon tart". Once that appears, I assert the subtitle is shown as well. This pins both the route from bubble to editor and that the editor shows the server's data.